The shared flag on the camera preview that tells the save pipeline to give up is called `waitingPicture`. That name suggests the camera is waiting for a shot. In fact the flag is set when the user asks to cancel the processing popup. It is cleared just before a new picture is taken. Anyone reading the save task's checkpoints is misled about why it restarts the preview and skips the success message. I want the flag's name, and the comments describing it, to say plainly that it means a cancellation was requested. Behaviour should not change.

The flag is a public boolean field on `CameraPreview`. The camera handler sets it to true when the user cancels. It only sets the flag and changes the popup text to cancelling, and the wait goes on. The preview resets it to false right before taking a new picture. `JpegSaveTask` checks it at several points: before keeping the unfiltered original, after writing the jpeg, after the filter raw is ready, after the effect raw is ready, and at the very end. At each of those points, if the flag is set, it calls `restartPreview` and stops. At the end it restarts the preview instead of calling `setStatusCode(100)`, so message 5 is not sent. The logic is fine. The only problem is that `waitingPicture` describes none of this.

I'm renaming the field to `cancelRequested` rather than adding a new flag or wrapping it in accessor methods. A second field would have to stay in sync with the first. Accessors would widen the change when the goal is just readability. A straight rename keeps every read and write identical, so timing and ordering stay exactly as they are. The field is public, so every reference has to move together: the declaration and reset in `CameraPreview`, the assignment in `CameraHandler`, and all the checks plus the class and `run()` comments in `JpegSaveTask`. I still need to search the whole project for any other uses, such as other activities or tasks, before I'm done.

Because nothing changes in behaviour, the compiler is the main check. A test worth keeping would set the flag before running the save task and assert two things: the preview restarts, and no status/message 5 is sent. With the flag clear, a test should confirm the success path still reports status 100.